The sure-point offer screen can crash when the customer data it watches for the wallet balance is not available, because the view model may have nothing to observe. The screen should tolerate a missing customer source and simply not show a balance. The offers adapter should not stay publicly mutable from outside the module.

In observeWalletBalance the activity calls surePointViewModel.getCustomer() and observes the result directly. The observer already checks for a null customer and a null wallet balance, but it does not cover getCustomer() itself returning nothing. Probably getCustomer() on SurePointOfferViewModel is becoming nullable, or already returns a platform-typed value that can be null. Either way, the call now needs a safe call so that no observer is registered when there is no LiveData. I prefer that to a non-null assertion or a default empty LiveData, because the screen can carry on without a balance. The view model's signature and any other callers of getCustomer() still need a check.

Separately, offerAdapter becomes internal so it remains reachable from tests in the same module but is no longer public API. A test should confirm that the activity does not throw when getCustomer() returns null, and that the balance is still shown when a customer with a wallet balance is emitted.